The startup code in ItemList no longer builds. Two calls, one to the effect manager's configure method and one to getNamedFile when loading the "huffman" data, no longer match the methods those classes provide. Startup should compile again and behave exactly as before.

During startup, ItemList creates an EffectManager for RenderDevice2.defaultStore. When GyLookup.ready is false, it calls configure(50, 7340032, (short) 8192). Later it builds a HuffmanCodec from Stat.sharedInstance.getNamedFile("huffman", "", 1742950092). Both calls probably refer to names that EffectManager and Stat no longer offer. The matching methods there are probably initPagesC and getNamedBytes, with the same parameters. I still need to check both signatures, especially that getNamedBytes returns the type HuffmanCodec's constructor expects.

I only point the two call sites at the existing methods and keep every argument as it is. The low-memory guard stays, so pages are set up only when GyLookup.ready is false, and the codec is still passed to Compression.setCodec. No other file needs to change. A test should check that startup compiles, that the effect store gets configured only outside low-memory mode, and that the codec decodes data built from the "huffman" entry.